Several local names in MainActivity are misleading or numbered for no reason. The sort button handler takes its view under the name formatView, which looks like a leftover from the format button handler above it. The note and image openers in the file-click handling build their intents as intent2 and intent1 even though each lives in its own callback and there is no other intent nearby. These names make readers hunt for a second variable that does not exist. I want clear, plain names here that match how the rest of the project names them, with no change in behaviour.

In MainActivity, onSortButtonClicked receives its View as formatView. The method just above it is the format handler, so the name was most likely carried over from there. The parameter is not used before the call to InterShow.showGoogleInterAd, so renaming it to sortView is purely cosmetic. In the file-click branch, each onClosedAd callback creates its own Intent for AddAndViewNoteActivity or ViewImageActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, adds extras ("file" and "action" for notes, "PATH" for images) and starts the activity. The suffixes 1 and 2 say nothing, because each callback is a separate anonymous class with its own scope, so a plain intent cannot clash with anything.

I am keeping this to renames only. I am not pulling the repeated ad-then-start pattern into a helper, even though the code invites one. That would mix a behaviour-sensitive refactor into cleanup, and each branch uses a different ad key and different extras. The extra keys, flags and ad keys stay exactly as they are. The comment about SINGLE_TOP keeps its meaning.

The same kind of cleanup belongs in the related classes, so the naming is consistent everywhere. In OptionActivity, intent1 becomes intent. It lives inside an if-block and the else-block declares its own intent, so the two do not conflict. ClickDispatcher's constructor parameters become holder and kind. OperationWrapper.onComplete takes newName. MainAdapter's extension variable becomes mimeType, since it holds a MIME type, and rn becomes renamed. Nothing here changes what runs. The check is that the project still compiles and that tapping a note or an image still opens the right viewer with the same extras.